The remove-ads screen cannot show anything about a subscription the user already holds. The app learns that the subscription exists and hides the banner, but then forgets which purchase it was. A subscriber should see their order number on that screen and be able to open management of the subscription, rather than being offered to buy it again.

In the merged lambda x0_2, the BillingManager query answer loops over the returned purchases. It ORs into `subscribed` whether each purchase's product list contains `activity.removeAdsSku`. It then stores `isSubscribed` and shows or hides the banner. The matching Purchase is never kept, so RemoveAdsFragment has only a boolean and cannot show an order id or open management for that purchase. I will turn the OR into an explicit check. On a match it sets `subscribed` and also keeps that Purchase on the activity in `pendingPurchase`, where the fragment can probably read it. I prefer this to running a second query from the fragment, since this answer already arrives whenever the billing client connects. If several purchases match, the last one is kept. A failed query (`result.a` not 0) still stores false. I will also update the class comment.

RemoveAdsFragment then has to use the kept purchase to show its status and to switch the button from subscribing to managing; that needs a look. A test should pin down the following. With a held purchase, `isSubscribed` is true, the banner is GONE, and the order id "GPA.1234" appears on the Remove ads screen. Without a purchase, the button shows the offered price, `isSubscribed` stays false, the banner stays visible, and no activity is started.